Submitting a product review can send it more than once. Each time the enabled-features flag set is re-emitted or changes during a submission, a fresh submission starts. One call should submit the review exactly once, routed by the feature flags as they stand when the call begins.

Right now `execute` runs `flatMapMerge` over `observeEnabledFeatures()`. Every features emission therefore launches its own inner flow, either `repository.addBazaarReview(param)` or the else branch. These run concurrently, so a second emission duplicates the submission, and if `bazaarVoiceReviewsEnabled` flips mid-flight the review can go to both backends. Adding `distinctUntilChanged` upstream would only drop equal repeats, and a real change would still resubmit. `flatMapLatest` would cancel the first request, which could already have reached the server. Limiting the upstream to its first value with `take(1)` fits the intent of "submit once", and it lets the features flow complete, so the returned flow ends when the submission ends.

The debounce and distinct handling of results stays where it is. I'm rewriting the KDoc so it says that only the first emission counts. A null features value still takes the else branch. A test should emit two features values and check that exactly one repository call happens, made with the first value.